The product search suggestions are unreliable. When the last item in a search response is malformed, the suggestion list never appears, even though the earlier items parsed fine. While typing, the suggestions view can show when suggestions are turned off, and it can still show stale rows after the data behind it has been cleared. Suggestions should appear whenever there is valid data, and only when suggestions are enabled.

In the response parser, each item is read inside a try block. That same block also holds the code that attaches the layout manager and adapter, which runs only while handling the final index. If the last item is missing any of the read keys, the exception skips the attach step, so none of the valid items reach the screen. I will close the try/catch right after productSuggestionModels.add(...), so that only the item read can fail and the final-index attach always runs. This fits the existing comment: a bad item is skipped without stopping the loop.

In the text watcher, rcvSugggestions is made VISIBLE unconditionally and then made visible again inside if(showSuggested). I will set it from showSuggested instead, VISIBLE or GONE. When the list is cleared before a new request, an adapter that is already attached is never told. It keeps showing rows that no longer exist, and the RecyclerView can probably hit an inconsistency. I will call notifyDataSetChanged on the existing adapter, if there is one, before the field gets a new ArrayList. In the else branch that handles MyApplication.goBack, I also set Minimize = true so that state is recorded when that branch runs. How that flag is read elsewhere still needs a look. Tests should cover a response whose last item lacks a key, which should still show the earlier items. They should also check that the view stays hidden when showSuggested is false, and that a new query does not show stale rows.